Several methods still cast the result of the generic `toArray(T[])` call to the array type, and some cast `List.get` results, even though the collections are already typed. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In `CertificateInformation`, both the normal path and the exception handler end by returning `(CertificateInformation[]) dataList.toArray(new CertificateInformation[dataList.size()])`. The collections elsewhere are typed the same way: `List<String>` in `StringUtil`, and an `items` collection in `SectionGroup` and `SectionList2`, which extend `ElementCollection<SectionItem>`. The generic overload `toArray(T[])` already returns `T[]`. So the explicit cast adds nothing at runtime and only produces "unnecessary cast" warnings. The same reasoning covers `(SectionItem) items.get(i)` in `SectionGroup`.

I am only removing the cast. I considered switching to `toArray(new X[0])` everywhere, but that is a separate style choice, so I keep each array argument as it is. Dropping the cast compiles only if `dataList` is declared with a matching type parameter. That needs a quick look, as do `uris` and `bins` in `SignedSettings`. If any of them is a raw type, it has to be parameterized first. Behaviour stays identical, so existing tests should pass unchanged, and the only check needed is that the code compiles cleanly.